When the model-card list fragment is left while its card request is still running, the request keeps going. Its result is then delivered to a fragment whose views are gone, which can crash or touch stale UI. Separately, a failed request shows an error toast but leaves the loading indicator on screen indefinitely. Leaving the screen should cancel the pending load and clear the loading indicator. A failed load should dismiss the indicator as well as reporting the error.

Right now getData in MokaChildLFrag builds the modelCards observable and calls subscribe with an anonymous DisposableObserver. It keeps no handle to that subscription, so nothing ever cancels it. If the user navigates away before the response arrives, onNext still runs on the main thread and parses JSON into views that are already destroyed. The onError path only calls ToastUtils.errorToast, so the loading indicator, probably shown before or around the request, is never hidden on failure.

I'll switch subscribe to subscribeWith so I get the observer back as a Disposable. I'll store it in a private nullable field and dispose it in a new onDestroyView override, before calling super. I'm choosing onDestroyView over onDestroy because the work binds to views, and the view lifecycle ends first. In the same override I'll call hideLoading, so a dialog isn't left orphaned when the view goes. In onError I'll also call hideLoading after the toast. Whether onComplete already hides the loader still needs a look. If getData runs more than once, the field just gets overwritten. The earlier call may then still be live, so disposing it first is worth checking later. To test it, start a slow request, destroy the view, and assert that onNext never fires and the loader is gone. Also force an error and assert the loader is dismissed.